Zero-argument action classes such as CustomViewReleaser extend a base class named bme and return bmw.a from apply(). Those names say nothing, so readers cannot tell what the base class or the returned value means. Clearer naming would make these callbacks easier to understand and maintain.

CustomViewReleaser is documented as wrapping a VoidThunk so the action runs at most once. It extends bme, and its apply() calls apply$mcV$sp() and then returns bmw.a. The pattern shows that bme is a base for zero-argument functions whose real work sits in apply$mcV$sp(), and that bmw.a is the unit value handed back through the Object-returning apply(). The names are unclear, and the same pair appears in many other actions: NoOpFunction, DialogDismisser, TimeoutAction, CloseDrawerTask and more. Renaming them as UnitZeroArgFunction and BoxedUnit.UNIT states that meaning directly.

I could add a comment in each subclass instead. A rename fixes the meaning once, at the source. The change is purely a rename, so every subclass must switch its extends clause and its return value, and those outside package unnamed their imports, together, or the build breaks. Classes in package unnamed need no import change. Behaviour should not change: apply() still delegates to apply$mcV$sp() and returns the same singleton. A compile plus the existing callback tests should be enough to confirm that.